Several screens, including the product-review editing screen and various home, tips and list screens, call Retrofit, RxJava and RecyclerView layout managers through short, unclear method names: `a(...)`, `b(...)`, `rx.e.a_2.b()`, `rx.i` and `linear.b(...)`. These names probably don't match the libraries' public APIs, so the code is hard to read and may not build against the real dependencies. I want these calls written against the libraries' documented methods. Every screen should behave exactly as it does today: requests run in the background, results arrive on the main thread, and lists lay out vertically.

In the review activity, every network call follows the same chain. It gets the API interface from `CommonUtils.getRetrofit()` through a method named `a`, calls an endpoint such as `saveProductComment`, `deleteProductCommentImg`, `updateProductComment`, `getAliYunStsAccess`, `getAliYunAccess` or `saveProductCommentImg`, and then calls `a` with `AndroidSchedulers.mainThread()`. After that it calls `b` with `rx.e.a_2.b()` and finally `b` with an anonymous `rx.i` that overrides `onCompleted` and the other callbacks. The layout managers set their direction through a method called `b` with `RecyclerView.VERTICAL`. None of these short names say what they do, and they probably don't resolve against the published Retrofit, RxJava 1 or RecyclerView classes.

From context, the meaning of each is clear enough. The Retrofit `a(Class)` call returns the service interface, so it is `create`. The `a(mainThread)` step is `observeOn`. The `b(rx.e.a_2.b())` step is `subscribeOn` with what is almost certainly the io scheduler, since these are network calls. The final `b(new rx.i(){...})` is `subscribe` with an `rx.Subscriber`, because that is a type that has `onCompleted`. The layout manager's `b(VERTICAL)` is `setOrientation`. I'll keep the chain in the same order, `observeOn` first and then `subscribeOn`, so the threading stays exactly as it is.

I considered pulling the scheduler pair into a shared transformer or helper, because the same boilerplate repeats six times in this file and again in the other screens. That would change structure across many files at once, though, and make the rename harder to check. A plain one-to-one replacement keeps every call site readable on its own. Folding the boilerplate together can come later.

I'll also keep `Subscriber` as a raw type rather than parameterising it with `ResponseBody`. Adding the type argument would change the signatures of the existing `onNext` overrides, and it could break whatever casts they probably do inside, so it would widen the change into the callback bodies. That is worth a separate look, but not here.

This file already imports `AndroidSchedulers`, so it only needs imports for `rx.Subscriber` and `rx.schedulers.Schedulers`. The same pattern appears in the ebook and magazine fragments, the tips list and tips screens, the support/collect list and the chef recipe fragment, and probably in more files. Some of those import `rx.i` directly, which has to go. Others reach the main-thread scheduler through the fully qualified `rx.android.b.a_2.a()`, which becomes `AndroidSchedulers.mainThread()` with a proper import. Places that cast the result of `getRetrofit().a(...)` to `HomeApi` keep the cast and only swap the method name. I should also search the rest of the project for leftover `rx.e.a_2`, `rx.android.b.a_2` and single-letter layout-manager calls so nothing is missed.

The first check is that the project compiles against the real library artifacts with no remaining references to the unclear names. After that, a test should confirm three things for at least one of these requests. The upstream work happens off the main thread, `onNext` and `onCompleted` are delivered on the main thread, and `onError` still reaches the existing handler. For the lists, a check that each `RecyclerView`'s layout manager reports vertical orientation covers the `setOrientation` rename, including the three-column grid in `onFreightClick` and the two-column grid in the tips list.